The nine-argument constructors of the IFC entity classes (IFCACTUATOR, IFCBEAM, IFCVEHICLE, IFCDUCTFITTING and similar) name their parameters after their types: ifcgloballyuniqueid, ifclabel, ifclabel1, ifctext and so on. In IDE hints and generated docs this hides which value goes where. It is worst for the two IFCLABEL arguments, Name and ObjectType. The parameters should carry the IFC attribute names so callers can fill them in correctly. Behaviour stays unchanged.

In IFCACTUATOR, the constructor takes nine arguments in explicit-attribute order and hands each one straight to its setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setTag and setPredefinedType. The parameter names only repeat the types. Someone calling it sees "IFCLABEL ifclabel" next to "IFCLABEL ifclabel1" and has nothing to tell them which one is Name and which is ObjectType. The setters already carry the attribute names, so the plain fix is to name each parameter after the setter it feeds: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, predefinedType. I considered adding Javadoc @param tags instead, but that would leave the body reading "setName(ifclabel)". Renaming documents the mapping right where it is used.

This is only a source-level rename. Java callers bind by position and type, so the signature, the order of assignments and the handling of null stay as they are. The Javadoc already calls Tag the eighth argument and the predefined type the last, and that still holds. The same type-derived pattern appears in the sibling classes: IFCBEAM, IFCBEARING, IFCVEHICLE, IFCDUCTFITTING, IFCVIBRATIONDAMPER and IFCVIBRATIONISOLATOR. I'll rename those the same way to keep them consistent, and other entity classes probably need a look too. A test only has to confirm that construction still fills each attribute from the matching position. The most useful check is that the two labels end up in getName and getObjectType, and are not swapped.